The level-preview and level-chooser code is hard to read because of cryptic local names. Examples are mergeMeshes for a single merged mesh, node1 and meshPart1 where there is only one of each, and levPrev for the returned preview. The neighbouring chooser screens have the same problem with names like ft, c, tp, lpn, mv, radstep and miGift. I want these locals to describe what they hold so the preview-building and placement code can be followed at a glance. Behaviour, including ids like "node1" and "part1", must not change.

In the preview builder, MashUtil.mergeMeshes returns one Mesh. The code stores it in a variable also called mergeMeshes, which reads like a method call rather than a value. The builder creates a single Node named node1 and a single MeshPartBuilder named meshPart1, even though there is no second one. The resulting ModelInstance is levPrev, which is translated to x, y, z, scaled by scale / 2 and returned. I will rename these locals to mergedMesh, node, meshPart and preview.

This is purely a renaming. The string ids "node1" and "part1" stay as they are, because other code might look parts up by id, and that is cheap to keep. The dispose call right after addMesh must follow the rename so the merged mesh is still freed. The scale and translation stay untouched.

The same cleanup applies to the chooser screens:
- ft becomes font.
- c becomes nextPackCenter.
- In createPortalAtPoint, tp and lpn become portal and levelPackName.
- mv becomes screenPos.
- radstep becomes angleStep.
- miGift becomes nearest, since it ends up holding the closest candidate.

In the circle placement, the sine result is named x but passed as the z argument, and the cosine result the reverse, with a comment explaining the swap. If I name them zOffset and xOffset after the axis they actually feed, the call reads straight and the comment can shrink to the part about iteration order. The value passed for each coordinate stays exactly the same.

There is nothing new to test. The existing behaviour, preview positions on the circle and tap picking the nearest preview, should be checked as unchanged.